The editor's sticker grid cell and many other list cells in the tools package extend a set of intermediate holder base classes from the recycler scroll package instead of the standard RecyclerView holder. They should derive directly from the standard holder, so the cells depend only on the library type and that extra layer can be dropped.

Right now StickerViewHolder extends BaseViewHolder from app.recycler.scroll. Its siblings extend the same class or one of several other thin bases, such as RecyclerHolder, ItemHolder and ScrollHolder. Each cell only needs what RecyclerView.ViewHolder already gives, an item view plus position, and does its own click handling through View.OnClickListener. So I will have StickerViewHolder extend RecyclerView.ViewHolder directly, import androidx.recyclerview.widget.RecyclerView, and drop the BaseViewHolder import. I am not merging the bases into one shared base, because that would keep the indirection I want gone.

Before switching, I need to check whether BaseViewHolder defines anything StickerViewHolder relies on: a constructor with a different signature, a helper method, or an overridden accessor. If it does, the call sites have to move to the plain ViewHolder API. The same check applies to every other holder moving off these bases, including FrameViewHolder, SplashItemHolder, WingViewHolder and CardItemHolder. Adapters typed against the old base classes probably need updating too. A test should confirm that a sticker click still loads that sticker's bitmap and hands it to the editor activity.